NoInternetActivity listens for the network-change broadcast using a hard-coded action string, "com.ixlerel.whatsappcleaner.config.LOCAL_INTENT". If the sender's action ever changes, the screen silently stops reacting when connectivity returns. The receiver should use the same shared action definition that the sender uses, so the two cannot drift apart.

Right now onStart in NoInternetActivity registers networkChangeReceiver with LocalBroadcastManager. The IntentFilter it uses is built from a string literal. The broadcast is probably sent from NetworkChangeReceiver in com.ixlerel.utils. If the sender's action and this literal differ by even one character, the local broadcast never arrives, and the user stays on the no-internet screen after the network comes back. Nothing catches that at compile time. I want NetworkChangeReceiver to own the action as a public constant, LOCAL_INTENT, and this activity will reference it, which also means importing the class. This is the same cleanup that is being applied elsewhere in the project. In Utils, the raw SDK numbers become VERSION_CODES names, and the "app_used" preference key becomes a PrefSettings constant.

The constant has to keep exactly the old value. Otherwise any other code that still uses the literal will stop matching. I still need to check that the place sending the broadcast uses the same constant, and that no other registrations use the raw string. The unregister path in onStop depends only on the receiver instance, not the filter, so it needs no change. A test should confirm one thing: sending a local broadcast with NetworkChangeReceiver.LOCAL_INTENT while the activity is started reaches networkChangeReceiver.